The small helper classes that fill in and show the track-info dialog use unclear field and constructor-parameter names, such as this$0 and val$item, for the owning activity and the audio item. That makes the code hard to read and maintain. The fields and parameters should have plain, descriptive names across these helpers, and the dialog must behave exactly as it does today.

Audio573489DialogRunnable keeps two final fields, this$0 for the Audio573489 activity and val$item for the AudioItem. Its run method removes dialog 3 and clears pendingItem and currentTask. It copies the item's title and description into the activity, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The behaviour is fine. Only the names are the problem: this$0 and val$item say nothing about what they hold, and the constructor parameters audio573489 and audioitem just repeat the type names.

I'll rename the fields to activity and item and give the constructor parameters the same names, assigning them through this. The sibling helpers (Audio573489TrackInfoCallback and the Audio573482 and Audio573487 runnables and listeners) get the same treatment so they read alike. The Audio573482 classes already call their item field currentAudioItem, so only their activity field changes. I won't touch the activity classes' own field names or the dialog numbers. Nothing should behave differently, so the useful check is that a build succeeds and that opening track info still fills the same fields, in the same order, for both the direct path and the lookup-callback path.